Intent extras, notification data keys and the notification channel id are written as string literals in many places across the app, such as "title", "body", "_FROM" and "mainChannel". The sender and the receiver of each value each type the literal separately, so a typo or a rename on one side silently breaks the flow. These keys should each be defined once and shared by everything that uses them.

In the messaging service, the data payload is logged by reading the literal keys "title" and "body". The tap intent to SplashActivity carries the marker under "_FROM", and the notification is built on channel "mainChannel". SplashActivity reads those same keys back by hand. The channel id has to match wherever the channel itself is registered, which is probably in App. Nothing ties these places together. If one side changes, the other gets null, or the notification is posted on a channel that does not exist, and nothing warns about it. I'll use the notification-related constants on App (NOTIFICATION_TITLE, NOTIFICATION_BODY, _FROM and CHANNEL_1_ID), since the application class is the natural owner of channel setup. Screen-to-screen extras go to helper.Constants.

The values must stay exactly the same: "title", "body", "_FROM" and "mainChannel". Payloads come from the server, and channels already exist on installed devices, so changing a string would break delivery or create a duplicate channel. The marker value "ForegroundNotification" and the single request code are not changed. I still need to check that App's channel creation uses CHANNEL_1_ID, and that every reader of these extras is updated, including ShopHomeActivity reading _FROM. A test should assert that the constant values equal the old literals. It should also check that SplashActivity still gets the title, body and marker from a notification intent.